Hadoop connections can currently only be set up through a wizard tied to an external config file. Users want to define and edit a connection whose values live in the graph itself. When a config file cannot be read, that failure should reach callers as a declared, checked error rather than an undeclared one.

Right now the factory's add and edit entry points hand back HadoopConnectionConfigAddSource and HadoopConnectionConfigEditSource, which are built around a file-backed ExternalHadoopConnection. initConnectionId calls con.loadFromFile(), and its Javadoc already says a ConnectionException from an unreadable file propagates to the caller. Yet loadFromFile, initType and getEngineConnection do not declare that exception, so the compiler never makes callers deal with it. I plan to add a graph-held connection type next to the external one, plus a wizard page that keeps the typed values after its controls are disposed. The factory then returns ExternalConnectionSource and EditConnectionSource, probably more general sources that can hand out either kind of connection. I still need to check their constructor signatures against (this, shell, graph) and (this, conn, shell, graph).

Declaring ConnectionException on initConnectionId, loadFromFile and getEngineConnection in both model classes forces every caller to handle it, and each call site needs a look. getInternalInstance keeps @SneakyThrows. A test should check that an unreadable config file surfaces as ConnectionException from initConnectionId, and that edit returns a source for the given connection.